The observer callbacks in RepairToolsActivity take a parameter with the generic name `aBoolean`, in the kernel-switch, upload-success and throttled handlers alike. A reader has to trace each call site to learn what the flag means. Each parameter should be named for what it represents, so the handlers read clearly on their own. Behaviour must stay exactly the same.

Three handler methods here, handleKernelSwitch, handleUploadSuccess and handleThrottled, each take a Boolean called `aBoolean`. In handleKernelSwitch it is compared with the stored "sp_web_kernel_switch_system" preference and saved if it differs, so it really means "use the system kernel." In the other two it means the upload succeeded or the request was throttled, and it decides whether showUploadSuccessDialog or showFrequentDialog appears. The generic name hides all of this. That is tolerable in a one-line lambda but poor in a named method with a comment block. I'll rename the parameters to useSystemKernel, success and throttled.

The renames are local to each method body. The callers pass `(Boolean) o` by position, so nothing else needs to change. I'm keeping the Boolean type and the unboxing behaviour as they are, including the `!=` comparison against the primitive `systemkernel`. The local `systemkernel` could also use a better name, but I'll leave it so the edit stays narrow. No logic changes, so the existing behaviour tests are enough. A check that the same preference value does not trigger a restart is already the key behaviour to keep pinned.